The gallery refresh task for the image gallery no longer builds. The ad holder and the two click handlers it uses have moved to new packages. The image gallery activity and the gallery adapter now use different member names for the list view, the refresh call and the click listener. The task should build again against the current code and behave as before. After each refresh the gallery should show the shared image list, load an interstitial when needed, and respond to taps.

Today the task builds a new GalleryAdapter over the activity's shared imagePaths list in both branches of its switch and attaches it to the activity's list view. It then asks the adapter to redraw and loads an interstitial into AdHolder when there are images and no ad is held. Last, it sets a click handler: a VideoClickHandler with kind 3 in one branch, and a GalleryClickHandler with kind 2 in the default branch. The logic itself is fine. What breaks it is its references. It imports AdHolder, VideoClickHandler and GalleryClickHandler from packages that no longer hold them. It also names galleryView, refresh() and clickListener, which the activity and adapter no longer expose under those names.

The fix is a rename only. I point the imports at app.util.AdHolder, app.handler.VideoClickHandler and app.gallery.GalleryClickHandler, the packages the handlers now declare. I switch to activity.imageList, to the standard notifyDataSetChanged() and to adapter.listener. I could have added wrapper methods on the adapter to keep the old names alive, but GalleryUpdateTask is moving to notifyDataSetChanged() in the same way, so matching it keeps the two tasks consistent. The remaining files that import from the old packages probably need the same treatment, and I still need to check them.

The order of the calls stays as it is. The adapter is set before the listener, and the ad check keeps the same non-empty and null conditions, so behaviour is unchanged. A test should confirm that the class compiles. It should check that each branch installs an adapter over imagePaths and attaches the expected handler kind. It should also check that an interstitial is requested only when the list is non-empty and AdHolder.interstitialAd is null.